Our message file save methods leave the output stream open whenever a write or flush fails, so file handles can leak over time. Also, a small-picture file name that carries directory parts lands outside the small-picture folder. Streams should always be closed, and small pictures should always be stored in their folder.

Each of the three save methods in MessageFileManager opens a FileOutputStream with append=false and then calls write, flush and close one after another. If write or flush throws an IOException, close is skipped. The catch blocks only print the stack trace, so the stream stays open. Wrapping write and flush in a try with close in a finally releases the handle on every path, and an exception still reaches the existing catches, though one thrown by close in the finally replaces one thrown by write or flush. A single shared helper would remove the duplication, but I'll leave the three methods separate to keep the scope small. Try-with-resources would also work if the project's language level allows it. I still need to check that.

In saveSmallPicFile, filePath is getMessageSmallPicPath() plus the raw fileName. Any separators or parent references in fileName change where the file ends up. Taking new File(fileName).getName() keeps only the last path segment. Plain names behave as before. A test should check that a name with leading directories ends up directly in the small-picture folder. It should also check that a stream whose write throws still gets closed.